The Hilt wiring in SignUpFragment depends on the Hilt manager classes `g_2` and `k_2`, whose names say nothing, and on `AppUtils.isContextFixDisabled`. Calls such as `g_2.b(...)` and `.g()` tell a reader nothing about what they do. LoginFragment, LoginChooserFragment, CheckOutDialogFragment and other fragments have the same wiring. All of them should use the Hilt fragment component manager API under its real, readable names and the Hilt flag for the getContext fix. Behaviour must stay exactly as it is. The code then becomes maintainable and consistent across fragments.

Today SignUpFragment keeps a `k_2` in `componentManager` and wraps both `super.getContext()` and the inflater with it. It lazily builds a `g_2` under `componentLock` with double-checked locking and gets the component through `g_2.g()`. In `onAttach` it rejects a reattach when `g_2.b(manager)` differs from the activity, and it reads the context-fix flag through `AppUtils.isContextFixDisabled`. The logic is sound. The problem is that the names are unclear and the fix flag comes from a helper instead of from Hilt.

These roles line up with the Hilt fragment component manager. `k_2` is the context wrapper it creates, `g_2.b` finds the activity, `g_2.g` returns the generated component, and the flag lives in `FragmentGetContextFix`. I will type the field as a plain `ContextWrapper` built through `FragmentComponentManager.createContextWrapper(...)` rather than keep a dedicated wrapper class. The fragment only needs `ContextWrapper` behaviour, and `findActivity` accepts a context. `generatedComponentManager` becomes a volatile `FragmentComponentManager`, and `generatedComponent()` replaces `g()`. I will keep the double-checked locking, the `componentLock` and the exception message unchanged.

Things to watch: `onGetLayoutInflater` must still wrap the inflater, not a raw context, so I pass `li` through `createContextWrapper`. `initComponentContext` must still create the wrapper only once, guarded by the null check, and set `contextCreated` from the same `super.getContext()`. The injected flag and the order of calls in `onAttach` stay as they are. The imports change: the two manager classes and `AppUtils` go, and `ContextWrapper`, `FragmentComponentManager` and `FragmentGetContextFix` come in. I should also check whether `AppUtils` is still used anywhere else in the file before I drop the import.

The same edit applies to LoginFragment, LoginChooserFragment, CheckOutDialogFragment and the other Hilt fragments, with their own field names. A test should check four things. First, a fragment attached twice to the same activity passes and one attached to a different activity throws with the existing message. Second, `getContext()` and the inflated views resolve to the wrapped context. Third, the generated component is created once and shared across calls. Fourth, `contextCreated` follows the Hilt flag.